When the books list loads its next page while scrolling, a failed request or malformed response leaves the list stuck. No later page is ever fetched. Newly added books are also reported to the list at the wrong position. Paging should recover on the next scroll to the end, and inserts should land where the books actually are.

In Books_list, the load-more listener sends a StringRequestSender request whose onError is empty. The adapter is probably still marked as loading after a failure, so scrolling to the end again does nothing. When parsing the page's JSON throws a JSONException, the exception is only printed, and the same dead state follows. The initial load's JSONException handler likewise just prints. I route both JSONException handlers into onError with a VolleyError wrapping the exception, so a malformed response goes down the same path as a failed request. In the paging onError I call adapter.finishLoading(), so the next scroll to the end asks for the same page again. I avoid retrying automatically.

Separately, each parsed item is notified at books.size(), which is one past its index after the add. It should be books.size() - 1. The other list and search screens have the same problems and need the same handling.

A test should check three things. A failed page load leaves paging usable. A malformed body behaves like a network error. Inserts are reported at the new item's index.